The vendor push test does not model an Oppo device. To make Oppo look supported, it asks the Oppo register which package name it wants and installs a package under that name. That is circular: the test repeats the register's own answer back to it, so it cannot tell us whether Oppo detection works. The Oppo case should instead set up the device the way a real Oppo phone appears. The test should still show that registration picks Oppo first, even on a Meizu-branded build, and reports Oppo's token.

Today `install(String)` builds a `PackageInfo` with versionCode 1019 and a `supportOpenPush` meta-data flag, then installs it through the shadow package manager. The Oppo test calls `install(OppoRegister.l(app))`. The method name `l` is unclear, but its role is plain: it hands back whatever name the register looks for. So the test installs exactly what detection expects. It never shows what detection relies on on a real device.

A real Oppo device probably looks like this. Its push service is a system app whose service answers HeyTap's push action, `com.mcs.action.RECEIVE_SDK_MESSAGE`, and it sits beside the platform package `android`. I want the test to build exactly that picture:
- the platform package, installed with no flags;
- a service package, `test.device.pushservice`, marked `FLAG_SYSTEM`;
- a `ResolveInfo` for that action pointing at the service's package and class name.

Because of this, `install` gains a flags parameter and writes it into `applicationInfo.flags`. The Huawei call then passes 0 explicitly. I keep the version and meta-data in `install`, because Oppo's check probably still reads them from whichever package it resolves.

The register keeps its answer in a static `supportPackage`, which is probably filled when the app starts. Installing packages afterwards would therefore change nothing. Before installing, the helper clears that field through reflection, so the next lookup runs against the new device. This follows the same idea as the existing note that `MiPushRegister` keeps its first support answer for the process. The order matters: clear the cache first, then install the packages, then register the channels. Reflection throws checked exceptions, so the helper and the test method now declare `throws Exception`. How exactly the register uses the `android` package is worth checking, so the fixture matches what it really compares against.

The test should pin down three things, with the brand set to meizu and all channels registered:
- the reported brand is still "oppo";
- the reported token equals `OppoRegister.getToken(app)`;
- the Huawei part further on still registers with `com.huawei.hwid` installed without flags.